In the order detail screen, some local and parameter names say the wrong thing about what they hold. The password typed for a balance payment travels as "msg". The Alipay result status is stored as "resultInfo". Readers can mistake these for a message or for the result's info field. The names should describe what they hold, with behaviour left exactly as it is.

The "pay_pwd" subscriber onDismiss receives the password typed in the pay-password dialog and hands it to yuePay. yuePay puts it into the request params under the key "pwd" before posting to ApiManager.YUE_PAY. Throughout that path the value is named msg, which reads like a toast or error text. In the Alipay result handler, the value from payResult.getResultStatus() is stored in resultInfo. The comment right beside it already speaks of resultStatus being 9000. So the name fights both the getter and the comment.

I plan to rename msg to pwd in both methods and resultInfo to resultStatus. The same cleanup is going on in sibling activities, such as pwdAgain in the register screens and msg for onError strings, so the naming stays consistent. These are pure renames. The @Subscriber tag, the method signatures' types, the request key "pwd" and the "9000" check all stay as they are. No test should change behaviour. A quick check that the project compiles, and that a balance payment still sends the typed password under "pwd", is enough.